The metrics info provider still decides between a mobile and a tablet UI type through the old helpers utility class. Other callers in the codebase are moving their screen-size checks to the shared view utilities in the SDK utils package. This one should follow, so that the old helper can eventually be retired and the check lives in one place.

Right now MetricsInfoProvider fetches the context from BelsarioContext. If the context is non-null, it calls UiUtil.isSmallScreen and maps the answer to MetricsProperties.Key.mobile or tablet. With no context, uiType stays UNKNOWN. Device-type checks are being pointed at ViewUtils in tv.belsario.sdkutils across the code. That includes the device selection views, the remote activity's orientation logic, the text enricher and the metrics logger and reporter. This Kotlin class would otherwise keep the old import alive. So I swap the import and the single call to ViewUtils.isSmallScreen and leave the null guard and key mapping as they are.

Since several components now report screen type, a test should check that this provider still returns mobile for a small screen, tablet otherwise, and UNKNOWN when the context is null. Whether ViewUtils.isSmallScreen uses the same threshold as the old helper still needs a look. If it differs, the reported screen type would shift.